BoardViewModel exposes a second set of flow names, such as results, alerts, history and jackpot, that only alias its real flows (region, queryFlow, label, selectedDays and others). The screen collects state through these aliases, so "alerts" is really the query flow and "history" is really the station label. This makes the wiring hard to read and easy to break. I want the screen to collect and pass each flow under a name that says what it holds, and the alias fields gone from the view model. Nothing visible to the user should change.

Right now the board screen in LotteryScreens casts its viewModel to BoardViewModel and subscribes to twelve flows through J.d_2.w. Eleven of them go through alias fields that BoardViewModel declares only for this screen. Their doc comment says they are "HomeScreen's names". Each alias just points at a real flow: results is region, resultsLoading is loadedDate, statusDrawVision is previous, alerts is queryFlow, drawVisionWeek is count, historyMsg is mode, history is label, drawVision is target, and so on. The resulting delegates go to AppScaffold, which takes the results and date holders, and to ResultsContentBlock, which takes all of them positionally along with the scope, drawer state, route, nav controller and vm.

The problem is the naming. The aliases describe a different screen's concepts, so a reader sees "jackpot" handed to the content block when it is really the selected-days flow. "history" looks like a list of past draws when it is the label, which is also what job aliases. With seventeen positional arguments, that mismatch invites a wrong swap that nothing catches, because every delegate has the same d0_2 type.

My plan is to have the screen subscribe directly to region, loadedDate, time, previous, pastResults, queryFlow, mode, label, count, selectedDays and target. I will name each local delegate after what the content block does with it, so the stats tab, station, digits and stats days are explicit. Then I will delete the alias block from BoardViewModel. I considered keeping the aliases and only renaming the locals, but that leaves two names per flow on a public @JvmField surface, and the confusion would come back. I am leaving the job alias alone; it has its own purpose.

Two orderings have to stay exactly as they are. The first is the order of the J.d_2.w calls. These are composable subscriptions, so their call order is part of the composition slot layout. Today the calls run region, loadedDate, time, previous, pastResults, queryFlow, mode, label, count, selectedDays, target, and I will keep that. The second is the argument order into ResultsContentBlock, which is not the same as the subscription order. In the content block, count comes before mode and label. I have to map each new local into the slot its alias held: loadedDate, time, previous, pastResults, queryFlow, count, mode, label, selectedDays, target. AppScaffold keeps receiving the region and date holders. Since the alias fields are public @JvmFields, I also need to search the project for any other reader of results, alerts, history and the rest before deleting them, and update any I find.

For verification, the main check is behavioural equivalence. A test or a careful review should confirm that ResultsContentBlock gets the same flow instance in every parameter position as before, especially the count/mode/label stretch where the two orders differ. It should also confirm that the drawer scaffold still reacts to region and date. A full build confirms nothing else still references the removed fields.